The Wi-Fi connect page can open the file transfer page more than once. After the phone joins the expected network, the page keeps checking every two seconds and opens the transfer screen again. It also accepts any network whose name merely contains the expected name, such as "MyFoo" or "Foo2" for "Foo". It should open the transfer page once, and only for the exact network.

The runnable `pollWifiRunnable` calls `checkWifiConnection()` and then reposts itself with `postDelayed(this, 2000)` whenever `handler` is not null. On a match, `checkWifiConnection` calls `handler.removeCallbacks(pollWifiRunnable)` and then starts `WifiFileTransmitActivity`. But that removal runs inside `run()`, before the repost. So the runnable goes back in the queue anyway, and two seconds later it matches again and starts the transfer page again. I can't rely on the removal ordering. Since the match probably also finishes this page, I'll make the repost depend on `!isFinishing()` as well as a non-null handler. Then the loop ends on its own once the page is closing. I'll update the comment above the runnable to say so.

The matching has a second problem. `getSSID()` returns the name wrapped in double quotes, and the code uses `ssid.contains(wifiName)`, so any SSID that contains the wanted name passes. I'll compare against the quoted name exactly. Values that are not quoted, such as an unknown SSID or a hex name, will simply never match, which is what I want.

A test should reach the transfer page once, idle the looper for a further 10 seconds, and assert that no second activity was started. A network whose name only contains the wanted name should not trigger the transfer page.